The app has no way to fetch a member's saved conversation replies from the v3 API. Only the v2 snippet requests exist. Conversation screens need to load these saved replies so members can reuse them when replying.

Today SnippetRequest has a single constructor, taking an endpoint, a method and a response class, and it passes those to EtsyRequest. That means every request built from it uses the default endpoint type. The member's conversation snippets live on the v3 API under the member scope, so I need a way to build a SnippetRequest for APIv3. I'm adding a second constructor that forwards an EndpointType to the matching super constructor. I'm also adding a static factory, getConvoSnippets, which targets "/conversations/snippets", sets the v3 scope to MEMBER and uses the Snippet model. This keeps the same pattern as the existing static v2 factory, and callers don't have to repeat the scope setup.

The Snippet model is new and has no fields, so the response body is effectively ignored for now. A test should check four things on the request getConvoSnippets returns: the endpoint type is APIv3, the scope is MEMBER, the path is "/conversations/snippets", and the method is GET. It should also confirm that the existing three-argument constructor still behaves exactly as before.